Several of the service accessors in AdminModuleServiceImpl fetch a Spring bean, cast it, store it in a local variable, and then return that variable on the next line. The local adds nothing and clutters methods that are only lookups. I want these accessors to return the looked-up bean directly, with behaviour unchanged. This is part of a wider cleanup of redundant locals and casts across the server code, so the accessors should read consistently with the rest.

Today getSettingsService, getReportService, getSchedulingService and the DozerBeanMapper accessor all follow the same pattern. Each one gets the ApplicationContext from WebApplicationContextUtils.getWebApplicationContext(getServletContext()), calls ctx.getBean with a fixed bean id ("settingsService", "reportService", "schedulingService", "beanMapper"), casts the result, assigns it to a local with the same name as the bean, and returns that local. The local is never used in between, so it only adds a line and a second name for the same value.

I'll fold each pair of lines into a single return of the cast expression. The cast itself has to stay, because getBean(String) returns Object, and this overload, unlike the generic find and merge calls elsewhere, gives no typed result. I'm not switching to the getBean(name, Class) form. It would also drop the cast, but it changes when a type mismatch is reported and what exception is thrown, and this cleanup is meant to change nothing. The existing comments about the bean id having to match, and about failures happening at RPC time rather than at servlet start, stay true as written and should remain.

Edge cases are the same as before. A missing bean id or a bean of the wrong type still fails on the call in the same way, because the lookup and the cast are untouched. No callers need to change, since the signatures and return types stay the same. Tests don't need new assertions. If there is an existing test that stubs the web application context, it should still show each accessor returning the bean registered under its id.